DuelScreen's text-building code is cluttered with throwaway locals. Each place that builds a message (the HUD header, the round intro, the win/lose/draw messages, and their rebuilds when the game resumes) joins byte arrays into a temporary, copies it into `text` or `GameState.hudText`, wraps it into another temporary, then copies that too. In `drawScore` the buffer is just called `b1`. This noise makes the many parallel copies hard to compare, even though comments require them to stay in sync. The screen should read cleanly and behave exactly as it does today.

In DuelScreen, every spot that sets up on-screen text follows the same four-step shape. It builds the final byte array into a fresh local like `b19`, `b30` or `b46`, assigns it to `text`, calls `TextUtil.wrap(text, 0, text.length, width*9/10)` into a `short[]` local like `w1`..`w5`, and assigns that to `widths`. The HUD header does the same thing with `title`/`layout` (or `b1`/`layout` in the resume path) feeding `GameState.hudText` and `GameState.hudWidths`. None of these temporaries is read again, so each pair of lines is really a single assignment.

This matters because of a comment in the resume-state switch. It says each case must build the same text as the code that entered that state (startRound, drawDuel, drawRoundStart), so they must change together. Checking that by eye is harder when every copy carries different throwaway names. Folding the final join straight into `text` and the wrap straight into `widths` makes each block end in the same two lines, so the copies can be compared against each other easily.

The other option would be a shared helper that sets `text` and `widths` from a byte array, or a helper per message. I'm not doing that here. The goal is tidiness with no change in behaviour, and a helper means choosing where it lives and whether it touches the statics. That choice deserves its own careful step. I'm also keeping the intermediate `bNN` locals that feed `TextUtil.join` as they are. Renaming them throughout would enlarge the change and risk mixing up the separator bytes (`-1` vs `-2`) between cases.

For the header, I'll assign `TextUtil.decode(66, TextUtil.key)` directly to `GameState.hudText`, then wrap `GameState.hudText` using its own length. This reads the static back right after writing it, which behaves the same as using a local. Nothing between the two statements can reassign it, so the wrap still sees the decoded array.

Order of evaluation is the main thing to watch. `text` must be assigned before `wrap` reads `text.length`, and that holds when the assignment is its own statement followed by the wrap. In `drawScore` I'll rename `b1` to `money` so the reader can tell it is the formatted dollar amount. That string is built from `Score.roundPoints` and is still wrapped to `width>>1` and drawn in the right-half margins. Related cleanup in Dynamite, such as dropping the unused `ofx`/`ofy` locals and the stray blank lines, goes along with this. There, `GameState.random(2)` is still called once per axis, so the random sequence is unchanged.

A test, or a careful manual check, should confirm that the text and width arrays are identical to before for each state: the round intro (with prize and the message from decode 64), 61, 63, 64 (decodes 35 and 62 joined with -2), and 65. It should also confirm this after a pause and resume, which rebuilds through the switch, and that the header still wraps at 90% of the width. Comparing `text` and `widths` byte-for-byte across a round-start, win, loss and draw, before and after, would lock down that nothing moved.